The carousel menu canvas is hard to read because its names say the wrong thing. The field that holds the grid's column count is called a "center index", the right soft key is stored as an "OK" key, and the key handler switches on bare numbers instead of the named direction and FIRE actions. Meanwhile the picker that holds province choices has been renamed across the app, and reinit still clears its state under the old name. Please bring this screen in line with the new names without changing how the menu behaves.

Right now the constructor sets `centerIndex` to 3 and passes it to `ImageGridPanel` as the column count. `keyPressed` then reuses it as a rotation step: UP moves the selection by `carouselImages.length - centerIndex` and DOWN by `centerIndex`. The right soft key is read into `okKeyCode`, yet that key opens the exit confirmation `MessageDialog` with an `ExitCallback`. The game-action switch uses the literals 1, 2, 6, 5 and 8. Comments explain that these are UP, LEFT, DOWN, RIGHT and FIRE, that 3 is really a column count, and that `okKeyCode` is really the right soft key. Those comments exist only to make up for the names.

The real issue is naming. The value is the number of columns, and UP and DOWN are meant to move one row. So I rename `centerIndex` to `columns` and `okKeyCode` to `rightKeyCode`, which pairs it with `leftKeyCode`. The apologetic comments then shrink to short statements of intent. I could keep the old names and grow the comments, or move the row-step arithmetic into `ImageGridPanel`. But the grid already receives the column count, and the canvas only needs it for the step. Renaming keeps the change local and the behaviour identical.

For the switch I use `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN`, `Canvas.RIGHT` and `Canvas.FIRE` in place of the numbers. The removed comment already maps each number to its action, so every case keeps its body. They are compile-time constants, so they are valid case labels. I keep the explanation of the rotation arithmetic, reworded around rows of three. With six images, UP's step of length minus columns equals DOWN's step of columns. LEFT's step of length minus one is one back from RIGHT's step of 1. FIRE still calls `showInitCheck`, as the left soft key does. I don't change the control flow around the soft keys or the FIRE case, only the names.

`reinit` currently sets `RoomPicker.loadedItems` to null, and its Javadoc says it clears the RoomPicker state. That picker now goes by `ProvincePicker`, with its cached list in `provinces`, as the search screens and the section menu already use. So the reset becomes `ProvincePicker.provinces = null` and the doc comment names ProvincePicker. I still need to confirm that `provinces` is a static field that the picker reloads when it finds it null. Otherwise clearing it would not force a refresh the way clearing `loadedItems` did. I also need to check that nothing else still refers to `RoomPicker` or `loadedItems`.

Other things need a look along with this. Any other class that reaches into `centerIndex` or `okKeyCode` would break after the rename. Both are private, so probably nothing does, but I'll search anyway. The `ImageGridPanel` constructor parameter should also read as a column count, so the call site and the callee agree. Nothing about `carouselImages`, the labels, or `getStatusText` changes.

A test should pin the behaviour as unchanged. From an initial selection, UP and DOWN each move by three, LEFT moves back one, and RIGHT moves forward one. Each of these updates the title and repaints. FIRE and the left soft key both reach the init check, and the right soft key opens the exit dialog. After `reinit`, `ProvincePicker.provinces` is null, so the next province picker loads a fresh list.